The image-loading calls in the full-screen replay view use unreadable one- and two-letter method names such as .w(), .d(), .X(), .B0(), .i0() and .a() on Glide builders and RequestOptions. That makes it hard to see what each load does and easy to get wrong. They should use Glide's readable API names, with the loading behaviour left exactly as it is. The same cleanup applies across the other image-loading sites in the app.

Three places in this view load images: the background in loadBackground, the next-video cover, and the ad image. All three chain cryptic builder calls. Matching them against the readable forms already used elsewhere in the project, .w() is load, .d() is centerCrop, .X() is placeholder, .B0() is into, .i0() on RequestOptions is transform, and .a(options) is apply. For example, the LiveRoomPortraitView banner code already pairs .apply(RequestOptions().centerCrop()...) with .into(). I'll swap each call for its readable name one for one and keep the call order, so the requests stay the same: centerCrop on the background, centerCrop plus the global_place_video_horizontal placeholder on the next-video cover, and centerCrop plus RoundCornerTransform at 3f for the ad.

I'm not restructuring anything or introducing a shared helper. Doing so would change more than naming and make review harder. The q.rorbin.badgeview.a.a dp conversion is an unclear name too, but it belongs to a different library and isn't part of this rename, so I leave it alone. The same mapping needs applying in the other adapters, fragments and views that use these short names, including the GlideApp and with2 call sites and the stray com.bumptech.glide.e.h import. Each site has to be checked individually: in at least one other place, .h() on an options object maps to centerCrop rather than to anything derived from its letter. A check should confirm that placeholders, crop and corner radius render the same as before.